Each test class that starts the app has to close it itself before the next test, and the tests are inconsistent about it. If one forgets, leftover main-looper work gets dropped and the next app start can stall at pairing. Closing the app after every test should be guaranteed for all tests, not left to each class.

Right now PlayerTest has its own @After, closeApp, which pauses, stops and destroys activityController. It then idles the main looper in 100 ms steps, up to 100 times, until getNextScheduledTaskTime reads zero. It does this so a dropped Compose dispatch doesn't keep the next app's pairing effects from running. PlayerPaneTest has a similar tearDown, but it only pauses, stops and destroys the activity and doesn't drain the looper. That is probably why its comment says a second start in the same JVM stays at the pairing dialog.

I want this cleanup in one place. Launcher's Runner can record the sandbox in beforeTest and call a static closeApp through it in afterTest, in a finally block so the parent afterTest still runs. Launcher keeps the controller it started. closeApp closes that controller only if it isn't already destroyed, then drains the looper the same way. After that, PlayerTest's @After and its org.junit.After import can go. A test should check that two app starts in the same JVM both get past pairing.